When the H5 page calls queryLocalData with sortByDistance set before any location has been saved, the query breaks instead of returning rows. Without a stored position it should skip distance sorting and return the matching rows in their stored order.

In H5Activity's queryLocalData handling, there are three places that sort by distance: the posArea-filtered path, the paging branch where size plus index runs past total, and the normal paging branch. Each one builds a LatLng from Double.parseDouble on the "latitude" and "longitude" strings in sld whenever sortByDistance is true. If no location has been saved yet, the latitude string is probably empty or null, so the parse fails and the page gets no data.

Distance order has no meaning without a starting point. I'll add a TextUtils.isEmpty check on latitude to all three conditions. That way each branch falls back to its existing unsorted path and still pages as before. Checking only latitude assumes the two are saved together, which the tests do. Before saving a location, the test should ask for sortByDistance with size 2 and index 0, and expect "apple" then "banana" in stored order. It should then save a location and confirm that the area and distance assertions still hold.